The network calls in HaveALookApi currently get their request builder from a class named DialogUtils. That name has nothing to do with dialogs in this context. It is what every request in the app goes through, so the code reads as if fetching look cards or voting opened a dialog, and anyone following the request path gets misled. The request entry point should be reached under a name that says what it is. Request behaviour must not change: same URLs, parameters, headers and callbacks. The same rename applies in the other API classes that use it.

HaveALookApi makes four requests: the look card by type, the vote with vote_id and vote_option_id, and the kanYiKan calls with type "0" and with type "1" plus skillId. Each one starts from DialogUtils.getInstance().newRequest() and then chains headers(LCSApp.commenHeader), pathUrl, fromJsonObject and the mapping and callback. The only thing wrong is the entry point's name. The framework's request singleton is called DialogUtils, which hides what it does. The framework package now exposes it as RequestManager in the same volley package, and the rest of the app is moving to that name.

The change here is small. I swap the import and replace the four DialogUtils.getInstance() calls with RequestManager.getInstance(), leaving newRequest() and every chained call as they are. I'm not adding a local alias or wrapper that keeps the old name alive, because the point is to stop carrying DialogUtils around. Other callers are being migrated the same way. Some of them also switch from newBuilder() to newRequest(), and LecaiApi moves off ResponseCallback. That doesn't affect this file, which already uses newRequest() and headers(). I should still check that RequestManager's newRequest() returns a builder with the same headers/pathUrl/fromJsonObject chain. Every remaining caller in the project also has to be updated, probably with a search for DialogUtils, so nothing still references the old class.

There is no logic change, so compiling is the main check. A test should confirm that each of the four methods still builds the same URL, with the same query parameters and headers, and still hands mapped results or error codes to the same VolleyCallback as before.